The date-picker flag `hasValidReference` is misleadingly named. It is true when a reference date exists and is flexible, so "valid" reads as the opposite of its effect: it disables the return-leg "same day" and "+1 day" buttons. Rename it to say what it means, with no change in behaviour.

In the base date-picker activity the flag is set to referenceDate != null && referenceDate.isFlexible(). Both pickers use it on the return leg (pickerLeg not 0). The "same day" button is enabled only when the flag is false. The "+1 day" button also needs the day to not start after endDate. A reader sees !hasValidReference and thinks the buttons light up when there is no usable reference. That is backwards: they light up when the departure is fixed, or when there is no reference at all. The spinner picker needs a comment to explain this, which shows the name is confusing.

A name like hasFlexibleReference matches the expression exactly. I prefer that to inverting the flag, which would mean changing every condition and would risk behaviour changes. I need to rename the field in the base class and every use in the calendar and spinner pickers. The old explanatory comment can shrink. Other subclasses probably read the field too, so I should search for it. The existing behaviour for null, fixed and flexible references should stay pinned by tests.